Several path-building methods in HybridCacheManager assign the concatenated path to a local variable named `path` and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the built path directly, with identical results, matching the same cleanup done elsewhere in the codebase.

Two methods in HybridCacheManager build a cache path and return it. One joins the static path, the other the html path. Each joins `mDataCache.getLocalPath()`, `appId`, `appIdName` and that path with `File.separator`, stores the result in `path`, and returns it. When `appIdName` is empty, both return an empty string. The temporary variable does nothing. It is the "local variable is redundant, return directly" pattern that linters flag. The same cleanup is going into HybridDeviceUtil, TalAccImageUtil and CameraDataHandler, so I am doing it here for consistency.

I will return the concatenation expression directly and leave the empty-`appIdName` branch and the layout comment as they are. The joined parts and their order do not change, so the strings returned are the same. I am not changing the layout or adding helpers, because that would go beyond a behaviour-neutral cleanup. If there are existing tests for these paths, they should pass unchanged. A useful check is one test per branch: an empty result when `appIdName` is empty, and the full separator-joined path otherwise.